The doctors list has three display bugs. When a row that belonged to a member doctor is reused for a non-member, it can keep an enabled, styled Offers button with leftover text. A doctor with no specialization data can show another doctor's specialization. The detail screen shows the doctor's awards in place of their experience. Each row should show only that doctor's own data.

This adapter recycles row views through a holder, so every field set in one branch of getView has to be reset in the opposite branch. The member branch makes requestAppointment and memberBadge visible, and the non-member branch hides them. The offers button, though, is only configured on the member path, so a recycled row probably carries over its enabled state, text and colour. In the non-member branch I will disable offers, set its text to "Offers" and set its background to R.color.offer_disabled. I still need to check that this colour resource exists. Specialization has the same problem one level up. The inner check already hides the view when the value is empty, but the outer condition has no else. When the outer check fails, the view keeps whatever visibility it had, with the old doctor's text. I will add an else that sets it to GONE.

The click handler puts getAwards() under the "experienceInfo" key, a copy-paste error. It should be getExpInfo(). I could fix the recycling another way, by resetting every field at the top of getView, but matching each branch to its opposite fits the existing style. For tests: scroll a list that mixes member and non-member doctors and confirm that non-member rows have a disabled Offers button. Confirm that rows without specialization hide that field. Confirm that the detail bundle carries the experience info under "experienceInfo".